The Find Friends test only covers following someone through people search. It never checks what the Find Friends page itself lists, or that you can follow a person straight from it. This matters most for someone whose search privacy is "OnlyMe": search hides them, but the page's suggestions still show them. The test should check the page's sections and rows, follow that person from their own row, and then confirm the follows from both paths add up.

Today the test sets Bea's searchPrivacy to "OnlyMe", opens Find Friends, and goes straight to the search menu. Typing "moo" shows only Cid Moor, and following him leaves ann.following as just Cid. I want to first assert the page's texts: the "WHO TO FOLLOW" section with Bob Stone, Cid Moor and Bea Moore, each with a Follow button, then "FRIENDS ON VELTEVO" with Bob Stone again. I compare a sublist starting at index 3, which skips the leading screen texts. Then I follow Bea from the page. After that, following Cid by search should leave ann.following holding both Bea and Cid.

Tapping R.id.follow directly would hit the first Follow button on the page, which is Bob's, and tapping by name would not press a button at all. So I add a small helper, rowOf. It takes the view that shows the name and climbs its parents until the parent is a ListView. Then I look up R.id.follow inside that row. Bob appears in two lists, but Bea appears only once, so shown("Bea Moore") is unambiguous. A ListView only builds the rows that fit on screen, so a short default screen could leave rows out of screenTexts. I therefore put the whole class on a tall screen with the qualifier h1200dp. Separately, the base class's dialog() helper is being renamed to frontDialog(), probably to match what it returns. So every caller, including those in the settings tests, has to switch to the new name.